Exporting a report of a model's assembly tree is not possible today. We need to write a text report listing each assembly by name, with the elements beneath it indented by depth. Each element line should carry its group and its position, and optionally its colour index or attributes, with a choice to include only visible elements. Exports also need to gather every element under an assembly. They also need the assembly's path relative to a root, so files and lines can be labelled by where an item sits in the tree. Without this, users cannot get a readable listing of large models.

Right now AssemblyItem is a Folder that holds a list of items and a selected folder, and that is about it. It can't walk its subtree, collect its leaf elements, or say where it sits in the hierarchy. Folder is becoming a Controller, the interface an exporter works against. That interface asks every item for appendLines (name, group, position, colour index) and appendLinesWithOptions (attributes, optionally only enabled ones). Folder implements both for plain elements through a reportLine helper. The assembly needs its own versions so a report recurses properly.

For the assembly, appendLines writes its own name indented by the level and then delegates to each child at level + 1, passing along the root, colour list and matrix. The shared colour list keeps indices consistent across the whole tree. appendLinesWithOptions does the same but writes the assemblyName prefix before its own name and hands the same prefix down. Visibility filtering stays with the leaves, so an assembly line is written even if everything under it is hidden. That matches the expected report, where "site" and "\tpart" appear as their own lines.

Exporters also need traversal helpers. forEach visits sub-assemblies depth-first. forEachElement visits only non-assembly items. A static flatten(Controller) turns any controller into a list of elements: the subtree for an assembly, the element itself for a plain Folder, and an empty list for anything else. For naming, getPath builds the list of names from the topmost AssemblyItem ancestor down, by recursing on the parent while it is an AssemblyItem. I model that as a small ItemPath record rather than a joined string. relativeTo can then compare name lists as a prefix instead of doing string matching, which would wrongly treat "part" as a prefix of "part2". When the path is not below the other one, relativeTo returns the whole path. prefixFor returns "" when prefixes aren't wanted, when the controller isn't an assembly, or when the relative path is empty (the root itself). Otherwise it returns the path followed by "/".

Tests should check a site/part/element tree. The report should contain "site", "\tpart", and element lines at two tabs starting with the name and then "Face". Records should come out one per element through flatten. I'd also like direct checks that relativeTo handles the same path, a sibling path and a nested path. ReportExporter, GroupFileWriter and the ElementType hooks use these helpers, so their signatures must stay in step.